The contest journey tests leave several behaviours unchecked. Nothing exercises taking an event quiz: answering each question, submitting, having the backend score it, seeing the finish screen with the score message, and coming back to a quiz that is marked submitted with its options frozen. The entry test does not check that a one-entry contest hides "add entry" once the user has posted. The leaderboard points test only checks that no adapter is set, so it passes without any rules loading. Tests for all three are wanted so that regressions in these flows are caught.

The points test currently clicks linPoints with performClick and then waits for shimmerList.adapter to be null. That condition holds before anything has loaded, so the test passes even when the backend's rules never arrive. All it really proves is that the error string is absent. I want it to wait until the adapter is a LeaderboardPointAdapter whose points' actions come out as POST, COMMENT, LIKE, CHAT, QUESTION and VOTE, in that order, and until the drawn views include "POST" and "10 pts". I'll keep the check that SOMETHING_WENT_WRONG is absent. I'll also switch the click to AppDriver.press so it goes through the same driver path as the other tests, rather than a raw performClick that skips whatever the driver does around input.

For the quiz I'll add a test that opens the "Event quiz" contest. The quiz questions are drawn in binding.quizLeaderboardRecycler, which is an odd name for a question list, but that is the view the fragment uses. First the test waits for quizAdapter to report two items. It then picks "Lisbon" on question 0 and checks that submitButton is still disabled, since one question is unanswered. Then it picks "2" on question 1 and presses submit. To find the options I'll write a small helper called option. It takes the row at a given position, uses the existing row helper to reach its rgOptions RadioGroup, and returns the RadioButton whose text matches. Matching on text means the test doesn't depend on which index an option sits at.

The test should check what reaches the backend, not only the UI. It waits for a quizResults record with contestId "52", userId "1" and score 2. That shows the chosen options were sent and scored as two correct. The contest id and user id are probably what the test fixtures seed for this contest and user, so I'll confirm them against the fixture data.

Next is the finish screen. The test waits until the last element of the activity's fragmentNavigator back stack is a QuizFinishFragment and its resultLayout is shown. It then reads ShadowToast's latest text and expects "You scored 2 of 2". After that it waits for the back stack top to be the contest fragment again. At that point submitLabel should read ANSWER_ALL_QUESTIONS_SUBMITTED, submit should be disabled, and an unchosen option such as "Madrid" on question 0 should be disabled too. Checking an option that wasn't picked is what shows the options are frozen, because a chosen button staying checked would prove nothing. The finish fragment has to go away on its own for that last wait to pass, which I assume it does after showing the result.

In the entry-post test, after the new entry appears in contestAdapter, I'll assert that llAddEntry is GONE. That covers the rule that a one-entry contest stops offering "add entry" once the user has an entry, and it belongs right after the new entry shows up.

The new code needs imports for RadioButton, LeaderboardPointAdapter, QuizFinishFragment and ShadowToast. The fixtures may also need a quiz contest with two questions and Lisbon and Madrid as options, plus points rules in that order including "10 pts" for POST. That still needs a look.